When an event's procedure succeeds with no error, the procedure information still reports an operation exception and a constraint-violation exception, each wrapping nothing. Callers can't tell success from failure by null-checking. These accessors should return null when there is no underlying exception.

The ProcedureInformation constructor in Event always wraps aProcedureResult.getConstraintViolationException() and aProcedureResult.getException() in new UnmodifiableConstraintViolationException and UnmodifiableOperationException objects, even when the source value is null. So getOperationException() is never null once a procedure result exists. That contradicts the usual reading of "no exception", and the javadoc wording is already muddled ("null if no exception was given without a procedure"). I'll make each field null when the source exception is null and wrap it only otherwise. The other option is making the wrapper classes tolerate a null delegate, but that still hands callers a non-null object that stands for nothing.

I also need to update both javadocs so they say null means there is no procedure result or no exception. In the broker test, the successful merge case should assert that event.getProcedureInformation().getOperationException() is null. Without the guard, that assertion fails because the empty wrapper is returned.